The trips preferences controller implementation no longer lines up with what its callers and collaborators expect. The operations for booking receipt senders, new-trip shares, people who share trips with me, phone alerts, expired subscriptions, confirmation emails and per-trip notification settings accept only non-null strings (and a non-null context), yet callers can hand in values that may be absent. The network state manager also now exposes whether the device is online as a property rather than a call. The project should compile against these contracts, and null arguments should reach the backend request rather than being rejected at the boundary.

Right now every mutating method in TripsPreferencesControllerImpl declares its identifiers as non-null String. That covers addBookingReceiptSender, deleteBookingReceiptSender, the three new-trip-share methods, deleteEmailThatSharesTripsWithMe, addPhone, confirmPhone, deletePhone, updatePhone, resendPhoneConfirmation, removeExpiredSubscription, resendConfirmationEmail and updateTripNotificationsSetting. Each wraps a suspend call on tripsPreferenceRetrofitService in rxSingle, and most then pass the response through tripsNotLoggedInHandler.suspendHandleNotLoggedInError. The bodies do nothing with the strings themselves; they only forward them.

The mismatch is in the signatures. The controller contract these methods override probably allows nulls, since callers may hold values such as an email or phone number that can be missing. With non-null parameters in the overrides, the implementation no longer matches the contract. That means it either fails to compile, or a null from a caller fails the non-null parameter check before the request is ever built. The type parameter also matters: addPhone and updatePhone already take a nullable countryCode while type is non-null, and updateTripNotificationsSetting takes a non-null Context. Separately, the preferences-loading path calls networkStateManager.isDeviceOnline() as a function, and the manager now exposes it as a property, so that guard has to read it as a property. The condition stays the same: online, signed in, and skipCache.

I could keep the non-null types and coerce at the boundary with requireNotNull, or default to empty strings. Both would quietly change behavior. A requireNotNull would turn a caller's null into an error, and an empty string would send a meaningless value to the backend. The bodies are pure pass-throughs, so the consistent fix is to widen the parameters to String? (and Context? for activityContext). The retrofit service then has to accept nullable arguments too. So I'm also widening the matching parameters in TripsPreferenceService: the email query parameters, the path parameter for the trip id, and the phone endpoints. Otherwise the forwarded calls won't type-check.

There are edge cases in how the nulls land. For @Query parameters, Retrofit probably omits a null value from the URL, so the server sees a missing email or phone and answers however it answers. updateTripNotificationsSetting is different because encodedTripId is a @Path value. I believe Retrofit rejects a null path value with an exception when it builds the request. Inside rxSingle that exception should surface as a Single error rather than a crash, which is acceptable but worth knowing. I also need to check how activityContext is used further down in updateTripNotificationsSetting, since it is now nullable. Any use of it needs a safe call, and that part of the body still needs a look.

Beyond this class and the service interface, callers that pass these values need a quick check. They should still compile, because widening a parameter never breaks a caller, but any Kotlin override or fake of the controller or service in tests must adopt the nullable signatures. Tests that stub networkStateManager.isDeviceOnline() also have to stub the property instead.

Tests should pin down that a null email, phone number or subscription id is forwarded unchanged to the retrofit service. They should check that the Single then emits whatever suspendHandleNotLoggedInError returns and fails with whatever it throws, as the existing doc comment describes. For the preferences refresh, a test should confirm the network is hit only when isDeviceOnline is true, the user is signed in and skipCache is set, and that the cached path is taken otherwise. One more test with a null encodedTripId would record that the Single fails rather than crashing the caller.